The login API client imports NetworkException, RawResponse, ApiRequest and ResponseCallback from packages that no longer match the ones the rest of the networking code uses. It needs to compile against the same shared types as the other service classes, so requests and callbacks stay interchangeable.

LoginApiClient currently pulls NetworkException from errors, ApiRequest from requests, ResponseCallback from callbacks, and a RawResponse type from network. Its anonymous request subclass overrides parseNetworkResponse taking that RawResponse. Other service classes such as ExpireTokenService and FingerPrintServiceManager are being moved onto network.ApiRequest, app.listener.ResponseCallback, exceptions.NetworkException and Volley's own NetworkResponse. With mismatched imports, this client either fails to compile or has an override whose parameter type no longer matches the base method. Then it does not really override anything, and the @Override breaks the build.

The fix is to repoint the imports and change the override's parameter to com.android.volley.NetworkResponse. I keep the body as a plain call to super, so parsing behaviour stays the same. I'd rather use Volley's type directly than keep a wrapper, because it is what the base request's parseNetworkResponse probably expects. requests.JsonVolleyRequest and RequestQueueManager keep their current imports. I still need to check any other RawResponse or old-package usage in this file. A compile check plus a login request round-trip should confirm that responses still parse.